The invite-register task analysis page endpoint casts the page total from long to int before building its PageInfo response. A total above Integer.MAX_VALUE would wrap into a wrong or negative count. The total should stay a long, matching the other marketing analysis pages, so clients get a correct count. A duplicated condition in the task-execution lookup should also be cleaned up.

In the invite-register analysis page method, I build a PageInfo with (int) page.getCurrent(), (int) page.getSize() and (int) page.getTotal(). The comment there says all three are narrowed. Current and size are bounded by the request, so narrowing them is harmless in practice. The total is a row count, though, and a cast above Integer.MAX_VALUE silently wraps. The register and sign-in activity services are getting the same fix, passing page.getTotal() straight through. The task board comment already says the total stays long. So PageInfo probably has a constructor that accepts a long total, and I'll check which overload resolves. I'll keep the int casts on current and size, because that is how every sibling does it, and update the comment so it only claims current and size are narrowed.

Separately, the getOne lookup of TMktTaskInviteRegister applies .eq(getMktTaskCode, …) twice with the same value. The query result is unchanged, so I just drop the duplicate. The getOne still assumes one valid row per task, and I'm leaving that assumption as it is. A test should mock a page whose total exceeds Integer.MAX_VALUE and assert that the returned PageInfo reports that exact total. It should also assert that current and size carry through unchanged.